The download dialog for quiz images casts every view it takes from its generated binding back to the type it already has. Examples are the cancel, start and retry buttons and the title and progress text views. These casts add noise and make the view setup harder to read. They also hide the real declared types of the binding fields, so a wrong field type would surface as a runtime cast problem instead of a compile error. The same pattern shows up in other dialogs and activities. Views should be used directly as the binding declares them, with no change in behaviour.

Two places in the dialog read views from `localBinding`, and both wrap each field in an explicit cast before assigning it to a local. The first is the setup that wires the cancel, download and retry listeners and fills the title and the size warning. The second is the path that switches the dialog into its "downloading" state: it hides the start and retry buttons, relabels cancel to the background string, and shows the remaining-files count. In each case the cast is `(Button)` for `cancelButton`, `startButton` and `retryButton`, and `(TextView)` for `titleText` and `progressText`. The local variables are already declared as `Button` and `TextView`.

If the binding fields are declared with exactly those types, then each cast is redundant. Dropping them changes nothing at runtime. It lets the compiler check that the field type can be assigned to the local, so if someone changes a layout element's type later, the build breaks here instead of throwing a ClassCastException when the dialog opens. I still need to confirm the field declarations in `DownloadProgressBinding`. If any of them is typed more loosely, say as `View`, removing the cast stops compilation. In that case the fix belongs in the binding's field types, not in putting the cast back.

I am deliberately not restructuring these methods. The repeated `Intrinsics.checkNotNull(localBinding)` calls, the `Object[]` format arrays and the `ActionClickListener` index codes 0, 1 and 2 all stay as they are. Touching them would mix a behavioural review into what should be a purely type-level cleanup. The downloading-state path also sits inside a `try` with a catch that is outside this edit, and this cleanup does not change what it can throw.

The same redundant-cast pattern exists elsewhere, and it makes sense to clean it up together so the codebase is consistent. Examples are the error setup coroutine that touches `retryButton`, `startButton`, `lottieView`, `cancelButton` and `progressText`. Others are the quit, timer-finished and delete-file dialogs returning `root`, the Gmail login dialog's `progressBar`, `message` and `signInButton`, the seek bar listener's `positiveText`, and the PDF view's favorites icons. In the PDF view, one cast has to stay: `BottomSheetBehavior.from` is handed a `CoordinatorLayout` cast of `bottomSheet`, and that view's declared type may differ. Only the cast on `bottomSheetBinding` itself goes.

No new test logic is needed because behaviour does not change. The safeguard is that the project still compiles. A smoke check of the download dialog should confirm that the initial buttons and listeners are wired, that the warning text appears when a missing count is present, and that the downloading state hides the start and retry buttons and relabels cancel. An instrumentation test that inflates the dialog and checks those visibilities and texts would pin the behaviour down.